After a failed payment, the cart's retry sheet says "Payment failed" and offers "Retry payment". If a retry then goes through, the sheet shows the success message but still says the payment failed and still offers to retry. The result is confusing and invites a second charge attempt. Once a retry is confirmed paid, the sheet's title should read "Payment successful" and the retry button should no longer be shown.

Today, when the retry form is posted, RetryV2BottomSheetFragment's model keeps only the server's message in retryMessage, and the fragment copies that text into messageView. Nothing records whether the answer was a success. Because of that, the title in retry_title and the retry button stay exactly as they were for the failure. I want the model to also hold whether the response body's status is "success". It should default to false on error bodies and exceptions, and it should be set before the message so both arrive together. The fragment can observe this value and, only when it is true, set the title to the payment_successful string and hide the retry button. A failed retry leaves the sheet's title and retry button unchanged.

In the cart fragment test I'll pin both states. Before the retry, the title reads "Payment failed". After the confirmed retry, once the "received" message appears, the title reads "Payment successful" and the retry button's visibility is GONE. That test needs a TextView import for looking up retry_title.